Restore can silently hang. If the picked document cannot be opened, or the user picks the inner "myalltracks.backup" file instead of the archive, the restore thread just stops: no error dialog, and the progress dialog may stay up. Every failed restore should end in a dialog the user can confirm, which returns them to the map. A backup that breaks off partway through its databases should report failure and keep the current data. Separately, the screen in backup mode must survive being paused and saving its state while the document picker is open.

In RestoreFragment's worker thread, only file names that do not contain "myalltracks.backup" are unzipped. An IOException while unzipping does nothing useful: it calls e.toString() and returns. Names that do contain "myalltracks.backup" skip that block entirely. In both cases nothing is posted to the handler, so the user gets no error dialog and is never sent back through returnToMainActivity. That is why an unreadable document, or the raw backup file picked directly, leaves the restore stuck.

I will move the unzipped check so it runs for every name. The IOException will add its text to errorMessage instead of returning, and the failure will then fall through to the same "restore error." dialog that a bad archive already gets. For the raw backup name, unzipped probably stays false, so it lands in that dialog too. I could have added a second dialog just for the exception path, but reusing the one branch keeps a single way out. After posting, I will dismiss restoreDialog from the worker. The comment I add there will note that Dialog.dismiss may be called from any thread, and the follow-up dialogs are posted before it. The comment above the name check has to change as well, because it still says other names end with nothing posted.

The test helper assertRestoreEndsIn is hard-wired to "bad.mapping". I will add an overload that takes a Uri and build the confirmation message from uri.getLastPathSegment(). That lets me restore "myalltracks.backup" and a document that was never put, "gone.mapping". The old byte-array form stays and delegates to it.

The tests need to pin down several things. Each error case must end in its dialog, and the app must restart back to the map. One new case is a zip holding a v0001 header followed by only half of a real backup. It should end in msg_rs_ng, and the existing data must survive. I record one day before the error cases and at the end check that queryRecent still returns exactly one record. Without that record, "keeps the current ones" would be checked against an empty database and prove nothing.

The backup-mode case is the other gap. With AppConstants.backupMode set, starting the map screen should launch ACTION_CREATE_DOCUMENT. Pausing the activity and saving its instance state into a Bundle must not throw. The test resets backupMode in a finally block so other tests are not affected. Whatever currently breaks during that save still needs a look on the activity side. The test only fixes the expected behaviour and does not say where the fault lies.